The shared test helper that launches MainActivity hands back only the activity instance. Tests for page behaviour need to drive the activity through later lifecycle steps, so they need the launched activity's controller. Existing tests should keep working with the activity they use today.

Today `launch()` in the test base calls `Robolectric.setupActivity`. It waits until the WebView has loaded a URL, consumes the camera permission request, and returns the bare MainActivity. A page-level test class needs to pause, resume or destroy that same activity. A bare instance can't do that, and building a separate controller would repeat the wait-for-load and permission handling. So I'll have `launch()` use `Robolectric.buildActivity(MainActivity.class).setup()` and return the `ActivityController`. It still waits and consumes the started activity through `controller.get()`.

I prefer this to adding a second helper beside `launch()`, because one launch path keeps the setup identical everywhere. Every caller but the page tests has to change to `launch().get()`. That covers PushTest's two tests, the later launch in MainActivityTest, and the new QR test. The existing assertions on the started service, the dialogs and the loaded URL should pass unchanged.